When forwarding a message to friends, the friend picker allows at most nine picks. Once nine are picked, tapping a picked friend to take them back is probably refused along with real tenth picks. Users should always be able to unpick someone at the limit, and the confirm button's count should follow.

Today onItemClick in ChoiceFriendActivity checks the limit before the tap is applied. Because of that, a tap at the limit is judged as if it were a new pick. The comment there says a tenth tap counts as well, and I read that as probably including a tap that would only unselect. The fix is to decide by what the tap does: an unselect always goes through and lowers the count, while a new pick is refused only when it would go past nine. I do not want to simply raise the cap or drop the check, because nine should stay the most.

ForwardToFriends currently has one friend and clicks only row 0, so it never reaches the limit. To cover this, I add nine more contacts of Type 2 owned by me, each backed by an account made with AccountApi.CreateAccount. In the picker I tap rows 0 through 8, then tap row 8 again. The menu title must then read "确定(8)", which shows the unpick was accepted and counted. After that, the existing submit, confirm and wait for Sent(friend.Id, 0) should still pass, since row 0 stays picked, assuming the first friend sorts first in the list.